The generated cache DAOs (search history, recents, collections, episode preferences, recent books, main navigation) wrap their observe flows in an opaque helper from an unclear `Xg` package. Because the query re-runs on any write to its table, collectors can get the same result repeatedly, for example when another alias's row changes. Observers should receive a value only when the query result actually differs. The DAO companions should also report their required type converters (none), as Room-generated DAOs are expected to.

Today the search history query builds a flow with createFlow over SearchHistoryEntities and passes it through `s_2.o`, imported from `Xg`. I can't tell what that call does, and nothing in the DAO depends on it. createFlow re-queries on every invalidation of the named table. The comments in these DAOs say as much: the episode preference query re-emits on any write to ComicEpisodePreferenceEntities, "not only when this alias's row changes". So downstream collectors can see identical lists or entities emitted back to back. My plan is to drop the helper and its import in every affected DAO, wrap the createFlow result in parentheses, and apply kotlinx `distinctUntilChanged`. That is the standard, readable operator for this job, and I'd rather not keep behaviour hidden behind an unclear helper. I also turn the empty `companion object` into one exposing `getRequiredConverters()` returning an empty `List<KClass<*>>`, since these DAOs use no converters.

distinctUntilChanged relies on `equals`. The entity classes probably are data classes, but I still need to check that, or deduplication silently stops working. For search history, list equality is element-wise, so an insert that leaves the ordered list unchanged is suppressed. For the nullable single-row queries, consecutive nulls collapse into one. The first emission must still arrive. A test should confirm three things: a write to an unrelated alias or hash does not re-emit, a replace with identical data does not re-emit, and a real change does emit.